Three issues in the room user list screen. First, after a host pulls someone off the mic, the list sometimes marks the wrong user as off-seat. This happens when the list reloaded between opening the action menu and the server's reply. Second, choosing "禁麦" (ban from mic) can silently fail to take effect, because the screen closes right after the request is sent. Third, the clear-statistics request has the same problem of the screen closing straight away. The list should mark the correct user, and both server actions should reliably complete even after the screen is gone.

In the success callback of the pull-off-mic request, the code sends the Yunxin UPMICDOWNMIC message and then sets mic_num to 0 on mAdapter.getData().get(position). The position is the row index captured when the menu opened. If the adapter data reloads in the meantime, that index can point at a different member, or past the end of a shorter list. Then the wrong row is updated, or get throws an out-of-range exception. The callback already has member_id, so I will walk mAdapter.getData() and clear mic_num on every GuessLikeBean whose getMember_id() equals member_id. After that I call notifyDataSetChanged as before. If the member is no longer in the list, nothing changes, which is correct. Comparing with == assumes getMember_id returns a primitive. I should confirm the type; if it is a boxed or string id, the comparison needs equals.

For the ban call (appApi.postBan) and the clear-statistics call (appApi.deleteMicCounts), the returned disposable is added to mDisposables. That container is probably cleared or disposed when the activity finishes. The ban action and the clear action both close the screen right after firing. So the subscription may be torn down before the response arrives, and the client never sees the result. I cannot confirm from here whether the server still processes it. I will stop adding these two subscriptions to mDisposables, and add a comment explaining why, so nobody "fixes" it back.

The cost is that onNext or onError may run after the activity is destroyed. Those callbacks log and show toasts, which should be tolerable. I should check that nothing else in them touches views or mActivity in a way that crashes after finish. RxUtils.rx is also given mActivity for the ban call, and I need to look at what it does with that reference. The pull-off-mic request keeps using mDisposables because the screen stays open for it.

Tests should pin down two things. Reloading or reordering the list before the pull-off-mic response arrives should still clear mic_num only on the matching member. The ban and clear-statistics requests should reach the server after the activity finishes.